In the RQClient01 sample, the two open-option variables are named openOptions_eIRQ and openOptions_eTRQ. The names give no sense of what they do, and they don't match outputQName and the model/reply queue they are used with. Readers learning from the sample have to work out which flags go with which queue. The names should say plainly which one is for output and which is for input.

There are two int locals. openOptions_eIRQ combines MQOO_OUTPUT with MQOO_FAIL_IF_QUIESCING and is passed to accessQueue for outputQName. openOptions_eTRQ combines MQOO_INPUT_SHARED, MQOO_FAIL_IF_QUIESCING and MQOO_INQUIRE and is passed to accessQueue for the model queue, which creates the dynamic reply queue. The suffixes eIRQ and eTRQ have no clear meaning and aren't explained anywhere nearby. I'm naming the variables for their role instead: outputOpenOptions and inputOpenOptions. That pairs them with the queue kind rather than an unexplained label. I considered naming them after the specific queues, such as replyQ options, but input/output fits the flags themselves: the model queue is opened for input, not as "the reply". I'll keep them as locals and leave the flag values alone.

This is a pure rename inside the method. The only uses are the two accessQueue calls, so those two references change with the declarations. The open flags and the order of the calls stay the same. The compiler will catch any reference I miss. No new test is needed beyond confirming the sample still builds and still opens both queues.